When a Windspren is drawn toward a transference stand and the stand is then broken, the spren stays fixed on that empty position. It keeps its interest block and never returns to wandering. Breaking or removing the stand should free any spren being pulled toward it. A regression test should cover this.

In SprenOverworld.updateAbsorption, the interest block is cleared only in one case: the block entity at that position is a TransferenceStandEntity whose gem does not match. When the stand is broken, m_7702_ no longer returns a TransferenceStandEntity. The instanceof check fails and no branch runs, so getInterestBlock() stays set for good. The comment above the method describes exactly this limit. I'm adding an else on the outer instanceof that calls setInterestBlock(null), and rewording the comment to match. Clearing whenever the block entity is not a stand covers air, a replacement block, or any other block entity. I'm also changing the two m_21515_() guards, in aiStep and before absorbSpren, to !m_9236_().m_5776_(), so the side check depends on the level rather than on that method. The comment in aiStep needs rewording too.

The test places a stand at a far-off position and uses a caged sapphire on it. It ticks up to 600 times until a Windspren appears there. Then it replaces the stand with air, ticks once, and asserts that getInterestBlock() is null.